The constructors of the DMEventKicker helper inside DataManagementEventSignaler name their listener parameter "xxx". This placeholder says nothing about what the argument is, and it is repeated across all eight overloads. Anyone reading or extending the class has to check the parameter type to see that it is the DataManagementEventListener to be notified. The parameter should have a descriptive name in every constructor so the code explains itself. Behaviour must not change, and callers must not need any edits.

DMEventKicker has eight constructors. Each takes a DataManagementEventListener as its first argument and stores it in the dmel field. Each of the other overloads also takes an extra argument and stores it: a Chassis, an AbstractCollectionDataObject, a LogicalFRM, an IEvent, a Chassis with a property string, a Chassis with a sibling LogicalFRM, or a Chassis with a list of FRMDataMgmtException. In every one the listener parameter is called "xxx". The name gives no hint of its role. Since it appears eight times, the reader is stuck with it at every overload.

I plan to rename the parameter to "listener" in all eight constructors and update each "this.dmel = ..." assignment to match. The assignments already use "this.", so the new name cannot clash with a field, and every other assignment stays as it is. I considered renaming the field dmel as well. That would reach into code I haven't checked yet, probably the run logic that calls the listener, and would make a purely cosmetic change larger. I will leave dmel alone. The other short parameter names (c, ao, lfrm, e, prop, lf, exs) are terse but readable, so I won't touch them either.

Java parameter names do not affect signatures or overload resolution. Callers elsewhere, presumably the signaler's notify methods, need no changes. I don't expect anything to use reflection on these parameter names, but a quick search is cheap. No new test is needed. Compiling the class and running the existing tests that fire data-management events should be enough to confirm the listener still receives each event type.